The P2P camera setup flow in the discovered-camera screen keeps its state in the sign-in view model, with fields whose names don't fit what they hold. "loggedIn" means the user cancelled setup, "token" is the camera's WiFi SSID, "email" and "password" are the user's home WiFi credentials, and "account" is the finish callback. This makes the reconnect, restore and cancel paths hard to read and easy to break. The setup state should have its own clearly named model, and behaviour should stay exactly the same.

Right now the reconnect callback's onConnected and onConnectFailed check discoveryViewModel.loggedIn and return early if it is set. That is really a cancellation flag, which cancelP2pCamera and P2pConfiguredCallback.cancel set to true. The logs and the p2p_camera_wifi_connection_failed message use discoveryViewModel.token, and that holds "MV" + hostAddress, the camera's access-point SSID. The SignInViewModel is being reused as a grab bag. I'll create a separate P2pSetupViewModel with userWifiSsid, userWifiPassword, cameraWifiSsid, p2pDeviceId, userCameraFormShown, cancelled and finishListener, and have DiscoveredCameraListActivity get that from its ViewModelProvider. Adding better-named fields to SignInViewModel would only spread the confusion, and renaming SignInViewModel's own fields would disturb real sign-in code. The activity is probably the only P2P consumer, but other users of SignInViewModel's fields in this flow need a look.

This is a pure rename, so every reader has to move together: this callback, connectToCameraWifi, WifiRestoreWaiter (which compares the current SSID to the camera SSID and reconnects to the user WiFi after 25 attempts), P2pWifiConfigureTask, and cancelP2pCamera. The remaining files need checking for leftover state, and for email, password or account uses. A missed one won't compile, so the compiler catches most of them. The existing CameraGridJobsTest that seeds state/email/password/account before reconfigureP2pCameraWifi should switch to the new field names and still show the searching frame. That pins down that the reconfigure path behaves as before.